Upgrading an older database can leave it half-migrated. When one table in the "add owner/write" or "add itempublic" upgrade steps fails, for example because it already has the column, every table after it in the list silently misses the new columns. If the copy from the attached old database throws, the end-transaction and detach steps after it probably never run. Also, maps that exist when the hidden column is added keep a NULL value, so the rebuilt related-types view, which only shows maps with hidden = 0, leaves them out. Upgrades should carry on past one bad table and keep existing maps visible.

Right now onUpgrade wraps each version block in a single try/catch that hands the exception to SqlUpgradeErrorReporter. In the oldVersion < 40 block, the loop over tracks, waypoints, photos, folders, mapsources and maps runs four statements per table. The first exception leaves the loop, so every later table gets neither write nor owner. The existing comment says exactly that. The itempublic block has the same structure and the same weakness. Its most likely trigger is a table that already has the column, which is a harmless state that should not block the other tables.

I want the failure scope to be one table, not the whole list. So I'll wrap the body of each loop iteration in its own try/catch that reports through SqlUpgradeErrorReporter and then continues. I'll keep the outer try/catch, because it still covers anything thrown outside the per-table work. I considered splitting each statement into its own try. That isn't what I want, though. If adding write fails, going on to add owner and run the UPDATEs for that table is less predictable than skipping the rest of that table. I'll update the comment above the loop so it describes the new behaviour.

The old-database copy has a related problem. The two INSERT ... SELECT * FROM old.* statements copy by position, and a column mismatch throws. That exception currently jumps over END TRANSACTION and DETACH DATABASE 'old', probably leaving a transaction open and the old file attached when the outer catch reports it. I'll wrap just the two inserts so the error is still reported but the transaction is ended and the database detached. Both inserts share one try, so a failure copying maps also skips copying mapsources. I accept that, since a mismatch in one probably signals the other is suspect too. The comment above the inserts says a mismatch throws and "the catch below" reports it. That still reads correctly once the catch sits right below the inserts.

The hidden column is a separate bug. ALTER TABLE maps ADD COLUMN hidden SHORT leaves existing rows NULL, and the recreated related_types_view filters maps on hidden = 0. NULL = 0 is not true in SQL, so every pre-existing map drops out of the view. I'll add an UPDATE setting hidden=0 immediately after the ALTER, following the pattern the other column additions already use for write, owner and itempublic. Rows inserted later still get NULL unless the insert sets the column. I should check the insert paths for maps, but that is outside this change.

The sibling helper, LocationsDatabaseHelper, has the same old-database copy and the same two loops, and it reports through ErrorLogger.reportException. It needs the identical treatment, including the updated loop comment, so the two helpers stay consistent. I should also check whether it has a matching hidden-column step that needs the same UPDATE.

For tests, I'd build a database at a version below 40 in which one early table, say waypoints, already has a write column. After upgrading, photos, folders, mapsources and maps should all have write, owner and itempublic, with existing rows set to 1, 1 and 0. A second case would make old.maps deliberately mismatched. The upgrade should finish with no transaction left open and no attached database named old. A third case would insert maps before the hidden step runs and confirm they appear in related_types_view afterwards.